The deal-dialog helper, which handles breaking a deal, skipping the current punishment and the WeChat whitelist check, still talks to the in-house event bus, observable and disposable wrappers and to the old punish-monitor and database entry points. Much of the app is moving to the standard RxJava and greenrobot EventBus libraries. Until this helper moves too, events it posts may not reach subscribers that listen on the standard bus, and deal refreshes go through a different reactive API. Bring this helper onto the same stack and entry points as the rest of the app, with no change in behaviour.

Today this helper reaches everything through app-level wrappers. Events go out via `EventBus.getInstance().post(...)`: `DealStateChangedEvent` when the deal is broken, `SituationChangedEvent` after a monitor situation is switched off, `SkipPunishEvent(null)` when the current punishment is skipped, `RefreshSettingEvent` for the self-control card, and `PunishStartEvent` after the WeChat start broadcast is sent. App usage and punish settings are refreshed through `PunishMonitor`. The deal list is loaded after `AppDatabase.ensureOpen()` by calling `DealPaymentSaver.getDeals(false).subscribeObserver(...)`. None of this is wrong on its own, but the service and splash code are switching their imports to `io.reactivex` and `de.greenrobot.event.EventBus`. A helper left on the old types ends up on a different bus and a different reactive API from its neighbours.

The bus is the real risk. If screens and the service register with greenrobot's default instance while this helper keeps posting to the wrapper, deal-state changes, skip events and setting refreshes could quietly stop arriving. So I switch every post to `EventBus.getDefault().post(...)`. I keep the same event objects in the same order, so the breakDeal path still posts `SkipPunishEvent`, then `RefreshSettingEvent`, then `DealStateChangedEvent`. I also swap the `Observable` and `Disposable` imports to the RxJava ones. On the reactive side, `getDeals` is now subscribed with the ordinary `subscribe`. This only works if `DealPaymentSaver.getDeals` returns an RxJava `Observable` and `RxUtils.createOnNext` yields an observer it accepts. I still need to confirm that in those classes rather than assume it.

The monitor and database calls follow the names the rest of the migration uses: `MonitorState.getInstance()` takes over `refreshAppUsage` and `loadPunishSettings`, and `AppDatabase.ensureInit()` replaces `ensureOpen()`. I could add adapter shims so the old names keep working. That would leave two ways to reach the same thing while the codebase is being unified, so I prefer direct call-site changes.

Several paths need care. The early-return branch that sends the broadcast carrying `closeServiceNow` must still post `DealStateChangedEvent` before it returns. The loop that switches off an in-use `appMonitorSituation` must still post `SituationChangedEvent` and break, and it must still call `refreshAppUsage` on the iterations that do not break. The null-deals branch must still show "刷新不到保证金记录". Imports like `Disposable` may be unused here now, which is harmless. Any subscriber classes still registered on the old wrapper bus must move in the same change, or they will miss these events. That needs a project-wide look.

Tests should check several things. Breaking a deal should deliver `DealStateChangedEvent` to a subscriber registered on the default greenrobot bus. With the skip preference on, or analytics off, `SkipPunishEvent` should be delivered. `startWechatAndCheck` should post `PunishStartEvent`. A null result from `getDeals` should show the toast and should not call `breakDeal`. The scheduled alarm should still use the same action, request code and 900000 ms offset.